Removing relation settings in bulk does not work: deleteAll on the relation DAO applies the update binder, so the rows stay in place. The bulk update path also does not use the relation update binder. Both batch operations need to do what their names say. The single-entry lookups getExact and getByKey must also build again against the current generic query helper.

In RelationDao, deleteAll passes the entries to executeBatch with a RelationUpdateBinder. A call meant to delete therefore runs the update binding for each entry. updateAll uses BaseDao.TableBinder built from the table name instead of the relation-specific update binder. The fix is to give each method the right binder. updateAll gets RelationUpdateBinder, which already exists and fits updates. deleteAll gets BaseDao.EntryDeleteBinder built from table.getTableName(), matching how the table-name binder was constructed before. I could write delete SQL inline here, but the base class already offers a delete binder, so I reuse it. I still need to check that EntryDeleteBinder keys on the same columns as the relation rows, probably the user pair, uuid and type.

getExact and getByKey return queryFirst directly. That result is no longer typed as UserSettings, so each needs an explicit cast. This is sound because entryBuilder only builds UserSettings. Other callers in the project were touched by renames as well, so the build should be checked. A test should insert several relations, run deleteAll, and confirm they are gone. It should also run updateAll and confirm the changed fields persist while the row count stays the same.